In the red temple generator, the floor height `posY` is declared on its own, well before it gets a value, with a long comment block in between. That makes the method harder to follow. It should be declared where its value is computed, and behaviour must stay exactly the same.

Right now `posY` is declared uninitialised right after `posX` and `posZ`. Its only assignment comes after the comment that explains the chunk and column lookup. That assignment takes the height of the corner column through `func_72964_e` and `func_177433_f`, then subtracts one. The split serves no purpose: nothing reads or writes `posY` between the two points. It just makes a reader scan ahead to find where the value comes from.

I'll fold the declaration into the assignment as `int posY = ...` and leave the expression, the shifts, the masking and the `- 1` alone. The comment stays above the combined statement, where it still describes that lookup. The lookup still runs on every call before the chance roll. Nothing else in the file needs to change, since later uses probably just read `posY`. This is a readability cleanup, so a test only needs to show that generation is unchanged: the same seed and coordinates should give the same `posY` and the same structure placement, including for negative coordinates.